MultiTypeHolder claims to be a Flow but exposes its collection entry point as an override named `f`. Kotlin's Flow interface requires `collect(collector: FlowCollector)`, so code treating this class as a flow does not reach that entry point. Collection should work through the standard Flow contract.

The class overrides a suspending method named `f` that takes a kotlinx FlowCollector<Any?>. It wraps `collectWith(collector, continuation)` inside suspendCoroutineUninterceptedOrReturn and suspends while that call returns the suspension marker. The continuation passed on is cast to r3.c_2<Any?> when it already is one. Otherwise it is wrapped in an object that delegates Continuation to the original. The logic looks right, but kotlinx.coroutines.flow.Flow declares `collect`, not `f`. So as long as the holder is meant to satisfy that interface, the override has to be named `collect`. One of the unclear supertypes probably declares `f` instead, which is why it compiled. That needs a look, because renaming may break that override or leave an abstract member unimplemented.

I'll rename the method and leave the body alone. Adding a second forwarding method would keep two entry points that could drift apart. I'll keep the letter `f` in the doc comment so the old name can still be found. A test should collect the holder through the Flow API and check two things: the collector receives the emitted values, and a suspending collector resumes correctly.